The wallpaper preview screen has dead code that makes it harder to read and draws unused-variable lint warnings. There is a throwaway flag used only to check whether an "act" extra is present, a preferences editor that is created but never used, and a scaled bitmap that is built and then ignored. The cleanup should leave behaviour unchanged.

After the image is saved to MediaStore, the code sets an int `choise` to 1 when `extras` contains "act", then checks `choise == 1` before putting "act" into the intent for `download_loading`. The flag adds nothing, so I can test `extras.containsKey("act")` directly where the intent is built. Nothing between the flag and its check touches `extras`, so the result is the same. In onCreate, `settingsPrefs.edit()` is assigned to an editor that is never used, and since no commit or apply follows, dropping it changes nothing. In the Glide `onResourceReady` callback, `returnedPic` is a 1×1 scaled copy of the bitmap that is never read. Removing it also saves an allocation on every image load, and `wallpaperBitmap` and `isLoaded` still get the same values.

I am not refactoring anything further here. Whether `SharedPreferences.Editor` or other imports become unused in this file still needs a look. A test should check that the `download_loading` intent carries "act" = 1 only when the incoming extras have "act", and that "pro" is still passed.